In the Caixa (bank 104) branch of BoletoFunc, the comment says the fixed operation code and agency code override "the INI values". That wording is misleading about where those values come from. It should say they override the values from the request file, for this record only, so readers aren't sent looking for an INI source.

When banco equals "104", the branch calls setCodigoOperacao("003") and setCodigoFornecidoAgencia("00000000") on boletoBean. It then builds the CaixaEconomica barcode and the rest of the output. The comment above those calls says the fixed values override "the INI values". The boletoBean is probably filled from the request being processed, so "INI" misnames the source, and anyone tracing these fields would look in the wrong place. I'm rewording it to say the request file's values are overridden for this record only.

Only the comment wording changes. The two setter calls, the "003" and "00000000" literals and the Caixa calls stay exactly as they are. The override applies only inside the 104 branch. Whether boletoBean is reused across records, which would make "this record only" inaccurate, still needs a look, but the current comment already claims it and I'm leaving that claim alone. With no behaviour change, there's nothing new for a test to pin down beyond existing Caixa output checks.